The talk detail view holder, like the message action view holder beside it, still calls the old helpers and model methods. These include the free-standing addLinks and showToast functions, runVote and runTerminate on the vote, and an isBlind() call. It also uses a hand-written null-and-length check on the vote item image. Those model and utility APIs are being renamed or reshaped, so this class needs to move to the current names. Behaviour stays the same, and the code must compile against the updated APIs.

Right now the binder links the trimmed text by passing talkContentText into a top-level addLinks. It shows the empty-selection toast through showToast(Global.appContext, ...). The vote button calls runVote() and the terminate button calls runTerminate(). The action bar is hidden when data.isBlind() && data.isMine. The same API reshaping reaches other holders too: MessageActionViewHolder is switching to loadRounded, sender.user, openReviewDetail and formatTime. So the cause here is probably that these helpers become extension functions, the vote actions get new names, and isBlind turns into a property. I move each call site over: talkContentText.addLinks(trimText, SchemeHandler.pattern), Global.appContext.showToast(...), notifyVote(), terminate(), and data.isBlind. The vote item thumbnail check `image != null && image.length > 0` means exactly the same as !isNullOrEmpty(), so I use that.

The logic stays as it is. The !! chains on wVote, vote and voteItems are kept, and so is the isVoteSelect gate around the vote action. The toast text is still R.string.vote_empty_click_items. I still need to check that notifyVote and terminate really do what runVote and runTerminate did, and not something narrower, since only the names suggest it. A test should cover these cases. With nothing selected, the vote click should toast and not vote. The terminate click should reach the vote. A blinded post of my own should hide talkPostAction, and a blinded post from someone else should show it. An empty-string image should still take the no-thumbnail branch.